The document webview controller still uses the old framework hooks. These are the setup lifecycle callback, the history listener with its URL-override callback, and the URL handler taken from a freshly created service. The framework now offers renamed equivalents, so the controller has to move to them. Without that, cta:// links and ordinary links in the document page stop being intercepted.

Today the controller overrides setupView to set the page to DOCUMENT_WEBVIEW and register itself as a history listener. Its shouldOverrideUrl parses cta:// URLs through CrmActionUseCases.parseAction. For every other URL it defers to createAfoService().getUrlHandler(). The framework is being reworked around it: related components move from getItemPublisher to getNavigator, and lifecycle callbacks are renamed. So this controller has to match. Setup becomes onAttach, history registration goes through addValidator, and the callback becomes validate(page, url) with the same boolean meaning of "handled".

The cta:// branch stays as it is. Only the fallback changes: it now goes through getContext().getLinkFormatter().getLinkHandler().validate(page, url) and no longer builds a service for each URL. I still need to check that the class declares the validator interface instead of the old listener interface. A test should check two things. A cta:// URL is consumed by the action path. A null URL, or a non-cta URL, reaches the link handler's validate.